When a waybill has no load or unload bill photos, the order detail screen shows a blank photo entry instead of an empty gallery. The same thing happens on the sign-in confirmation screen, where the blank entry also counts as a bill. Empty bill fields should produce no photos at all.

In OrderDetailCallback the bill fields from the bean, getFinishLoadBill and getFinishUnloadBill, are split on commas, and every piece is added to activity.imageUrls or activity.imageUrls2. String.split on an empty string returns one empty element, so an empty field adds one blank URL to the list. The adapter then shows it as an image that does not exist. The comment above the loop even describes this. I'll skip empty pieces inside both loops. That also covers stray empty entries between commas. I prefer this to a special case for the whole-empty string. Non-empty entries are kept and stay in order.

SignInAffirmActivityNew builds pickupBills and unloadBills with the same loop, and there the blank entry probably also hides the "请添加卸货单" check. It needs the same filter. A test should assert that detail.imageUrls and imageUrls2 are empty for a waybill with empty bills. It should also check that signing requires real photos for both lists.